The default service factory still returns the old HostedService/ServiceExtension types and builds a ServiceLauncher. The config parser and the ServiceFactory interface now work in terms of the discovery types. The factory has to produce describable, launchable services so config parsing compiles and keeps working against the newer interfaces.

Today DefaultServiceFactory imports HostedService and ServiceExtension from com.amazon.whisperlink.internal. For every parsed config, createService wraps it in cymeren.platform.ServiceLauncher, and createExtension always returns null. The ServiceFactory interface is moving to discovery2.DescribableService for createService and discovery2.Identifiable for createExtension, with discovery.ServiceConfig as the config type. CymerenConfigParser now takes a ServiceFactory and calls createService(config) where it used to call PlatformFactory.createDescribable. So this class no longer matches the interface it implements.

The smallest fix is to retype both methods to the interface's new return types. The service instance becomes session.LaunchableService built from the same config. That keeps the existing behaviour: every config becomes a launchable service, and extensions stay null. I will update the class comment to name the new type.

I still need to check that LaunchableService has a constructor taking ServiceConfig and that it implements DescribableService. A test should confirm that createService returns a LaunchableService for any config and that createExtension returns null.